The time-range tabs on the records timeline ("all", "week", "month", "year") work, but their logic lives inside the records view model. We want it to run through the shared task dispatcher that other UI actions already use, with behaviour unchanged. "all" clears both dates. The other tabs start the range that long before today and end it today. The records then reload.

Today `RecordsViewModel.setFilter(key)` builds a `Calendar`. It subtracts 7 days, one month or one year for "week", "month" and "year". It writes `startDateState` and `endDateState`, clearing both for "all" and otherwise formatting with `dateFormat` and `getTodayString()`. It then stores the key in `categoryState`, which backs `timeRange`, and calls `loadRecords()`. Any other key leaves the calendar at today, so start and end are both today. I keep that behaviour as it is.

I am moving this body into a new `TaskRunner` kind that takes the view model as target and the key as argument. The search panel tabs and the calendar test then invoke `TaskRunner(4, vm, key)()` instead of the method. The dispatcher sits outside the class, so it cannot reach the private members. I widen `dateFormat` and `categoryState` to `internal` rather than add public setters, so the state stays module-scoped. `startDateState`, `endDateState` and `getTodayString()` are already public. I still need to check that `loadRecords()` is reachable from the dispatcher. The order must stay: dates first, then the key, then the reload, so the reload sees the new range. The panel comment that says keys are passed to `setFilter` needs to name the new entry point. The test should pin two cases. "week" gives a start seven days before today and an end of today. "all" gives empty strings for both.